The third parameter of the embedded tooltip display method reads as "title hidden", but passing true actually keeps the title line and draws the background. The name says the opposite of what it does, which invites callers to pass the wrong value. It should be named for what true really means, with no change in behaviour.

Right now showEmbedded stores its boolean straight into embeddedTitle. It sets embeddedTop to the first line's y plus 17 only when the flag is false and document.lines is non-empty, and to 0 otherwise. So false is the case where the title line is cut off, and true is the case where the title stays and the background is drawn. The doc comment and the inline comment both describe it that way. Only the parameter name, titleHidden, says the reverse. I'll rename it to showTitle so it matches embeddedTitle and the comments.

Flipping the logic to fit the old name would also work. But it would mean negating the value at every call site, and a missed caller would quietly change what it renders, so a rename is less risky. Call sites are unaffected by a rename, but I still want to check them to confirm each one means "show the title" when it passes true. A test should pin down the current behaviour. With false and a non-empty document, embeddedTop equals the first line's y plus 17. With true it is 0. With an empty document it is 0 either way.